Every repository method that calls the backend has to wrap its work in a switch to the IO dispatcher. The shared call helper itself runs on whatever thread invokes it, so a repository method that forgets the wrap would run a blocking network call on the main thread. This happens across the data, videos and user repositories. I want the blocking call to be guaranteed off the main thread in one shared place. Repository methods should then read as plain suspend functions. Behaviour stays as it is: the same results, the same error messages, the same local caching.

Today the `result(context)` extension on a Retrofit `Call` calls `execute()` synchronously on the caller's thread. Its doc comment says so. Because of that, these repository methods each wrap their whole body in `withContext(Dispatchers.IO)`: `fetchModels`, `update`, `loadNotes`, `submitReview` in DataRepository, the three video methods, and `createUser`. The DAO work inside these blocks, such as `deleteAllSessions`, `insertSessions`, `getAllReviews` and `insertReviews`, runs inside the same IO block. The rule holds only by convention. A new method that leaves out the wrap would block its caller.

I'll make `result` a suspend function that does its own switch to `Dispatchers.IO` and hands off to a private blocking helper. That moves the guarantee to the single point where the blocking `execute()` happens. Another way would be to turn the Retrofit interface into suspend functions. That is a larger change to the API declarations and to error mapping, so I'll keep `Call`. With the switch in the helper, each repository drops its `withContext` and its imports. Block-bodied functions become explicit `return result`, and single-expression ones collapse. UserRepository still imports `Dispatchers` for its background scope, so only `withContext` goes there.

One point needs thought. The DAO calls now run on the caller's dispatcher instead of IO. That is fine only if those DAO methods are suspend, which Room runs on its own executor. The call sites are inside suspend functions, but I still need to confirm that `insertSessions`, `deleteAllSessions`, `getAllReviews`, `insertReviews`, `getAllSessionVideos` and `insertFavoriteVideos` are declared `suspend`. If any is a plain blocking function, it would now run on the main thread when called from a ViewModel scope. Any other caller of `result` outside a coroutine will also stop compiling, and those need finding.

Tests should check that `result` runs `execute()` off the main thread. They should also check that it still maps a successful response with a body to `Success`, and a bad response to the technical-error message. The connectivity message should still apply when an `IOException` means there is no answer. `createUser` should still turn a blank `userId` into `Error`.